Blocking a profile from the chat screen collects the block use case's flow directly, so the start, error and completion handling prepared for chat flows never runs for it. The prepared collector also refers to types that don't match the ones the project uses. Blocking should go through that handling.

`ChatFlowCollector.run()` is meant to wrap a flow with onStart, catch and onCompletion steps. But it imports `ErrorAction`, `ProfileIdParamsA`, `CompletionAction` and `StartAction` from packages that probably don't hold the types it needs. It also builds its params with a named `profileId` argument. Meanwhile `blockProfileInternal` in ChatViewModel bypasses it and collects `blockProfileUseCase(BlockProfileParams(...))` straight into `ChatEventCollector(this, 0)`. I'll point the imports at the real types: `ErrorHandlerAction`, `BlockProfileParams`, `mu.ErrorAction` and `mu.LoadingStartAction`. I'll alias them to the names the body already uses, which keeps the body's wiring untouched. The name `mu.ErrorAction` sitting behind `CompletionAction` is unclear and deserves a second look.

I'll pass the profile id positionally, matching how ChatViewModel already constructs `BlockProfileParams`, rather than depending on its parameter name. In ChatViewModel, `blockProfileInternal` should call `ChatFlowCollector(this).run()`. It also needs a `getProfileUseCase` property returning `blockProfileUseCase`, since the collector reads the use case by that name. I still need to check that `BlockProfileUseCase` exposes the `p` call the collector uses. A test should pin down that blocking sends the current profile id, fires the start action, routes a failure to error handling, and still completes.